The About dialog carries small bits of noise that the other dialogs are also shedding in this cleanup. The close action's icon is passed through an unnecessary cast. The logo label has an opaque name that says nothing about what it holds. Tidy these so the dialog reads clearly and matches the other dialogs. Behaviour and appearance should stay exactly as they are.

In AboutDialog the close action's SMALL_ICON is set from JMines.getIcons22().getObject(ICON_CLOSE), cast to ImageIcon. Action.putValue takes an Object, so the cast does nothing useful there. The logo label is called lbl64d, which presumably refers to the 64-pixel icon set but does not say what the label is for. HighScoreDialog and CustomLevelDialog get the same cleanup: the cast on their icon values goes away. I can drop the cast on the putValue call and rename the label to lblLogo. The rename has to reach both its declaration and the pnlContent.add call that places it in the grid.

I keep the ImageIcon cast on the JLabel constructor. JLabel needs an Icon, and getObject probably returns Object, so removing that cast would likely break compilation. Because that cast stays, the ImageIcon import in this file stays as well. Since nothing functional changes, there is nothing new to test. A build plus opening the About dialog should show the close icon and the logo exactly as before.